Opening a group chat and then receiving word that some other group was dissolved closes the open chat, as if its own group had been dissolved. Only a dissolution of the group being viewed should close it. Deletions of other groups should leave the chat open and working.

Right now onGroupChatPacketReceived, the handler for the GROUP_CHAT stanza, treats any packet whose operation is DELETE as the current group being dissolved. It calls onGroupChatDeleted on the presenter without checking which group the packet is about. A user who belongs to several groups can therefore lose an open chat whenever an unrelated group is dissolved. I plan to keep the handler as it is and add a second condition: cast the packet's data to GroupChat and compare its id with the presenter's getGroupChatId. I could have made the presenter do the filtering, but the fragment already owns the decision to react, so a local guard is the smallest fix. I'll update the Javadoc to say that other groups' deletes are ignored.

The cast assumes a DELETE on this stanza always carries a GroupChat payload. That probably holds, but it is worth confirming. The test should push a delete for a second, newly created group and check that the chat stays in place: a later message should still show up and the same fragment should still be attached. It should then push the delete for the chat's own group and check that the chat closes.